The view binding classes for our activities, including the task screen's binding, are much longer than they need to be. Every `bind` method repeats the same three lines of error reporting for each required view: look up the resource name, build the message, throw. Field declarations are spaced with blank lines, and `inflate` wraps its signature across two lines. We want each binding to keep exactly the same behaviour in a compact form with a single failure path. That means the same lookup order, the same "Missing required view with ID: " message, and the same constructor arguments. The binding classes should share one consistent style.

Right now `ActivityTaskBinding.bind` looks up ten children of `rootView` with `ViewBindings.findChildViewById`. The order is back, button, button1, cardOne, cardTwo, content, name, img, rv, searchEdit. After each lookup there is a null check with its own block, and that block calls `rootView.getResources().getResourceName(...)` with the same `R.id` constant again and throws a `NullPointerException` with "Missing required view with ID: " concatenated to the name. If all ten views are found, it casts `rootView` to `LinearLayout` and passes everything to the constructor. In that call `img` comes before `name`, even though the lookups run the other way round.

The problem is not a wrong result. The same error block is copied ten times, which makes the method long and makes it easy for the copies to drift apart. I want one place that turns a missing id into an exception. I'll track the id currently being looked up in a local `int id`, put all the lookups inside a labeled block, and break out of the block as soon as one comes back null. The code after the block reads `id`, resolves its resource name, and throws with the same message text. The happy path returns from inside the block, so reaching the code after it always means something was missing.

I considered a helper method that takes an id and either returns the view or throws. It would be shorter still, but each view has a different static type, and the helper would need a generic return and an extra method per class. The labeled-break form keeps everything inside `bind`, keeps the typed locals, and works the same way in every binding class. The sibling classes `ActivitySearchAppBinding`, `ActivityLanzouFolderBinding` and `ActivityAppDetailsBinding` get the identical structure, so this one should match them. The other binding classes in the project probably need the same treatment, and I still need to check them.

A few Java details matter here. The locals `back`, `button` and the rest are scoped to the labeled block, so the `return` has to stay inside it. `id` is assigned before every `break`, so it is definitely assigned when the code after the block reads it, and the compiler will accept that. The label and the `String` that holds the resource name can share a name, because labels and variables live in separate namespaces. I'll keep the lookup order exactly as it is, with name looked up before img, because when several views are missing the exception reports the first one in that order. I'll also keep the constructor argument order exactly as it is. The `(LinearLayout)` cast stays as it is.

The rest is layout only. I'll remove the blank lines between the `@NonNull` field declarations and join the `inflate` signature onto one line. The body of `inflate` does not change: it still inflates `R.layout.activity_task` without attaching, adds the root to `parent` when `attachToParent` is set, and then calls `bind`. Public field names and types stay the same, so callers are unaffected.

A test should inflate the layout and check that `bind` returns a binding whose fields are the views with the matching ids. It should then remove a single required view, for example `rv`, and check that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that view's resource name. A third case should remove both `name` and `img` and check that the message reports `name`, which pins down the lookup order. The same cases apply to each sibling binding.